The codebase logs through several different loggers: `logging.Logger`, `app.logging.Logger`, and an older `app.logging2.Logger`. Diagnostics end up scattered and behave inconsistently. All callers, including the drag-end handling in the Compose map code, should log through the single `app.logging2.Logger2` entry point so log output is consistent.

In this class the drag-end path in `DragStateAction.invoke` works out the item index. It truncates the offset over `itemWidth` and clamps it to 0..maxIndex with `coerceIn`. It then logs "onDragEnd: itemIndex: " through `logging.Logger.INSTANCE`, reports `Finished(index)`, and snaps the state to `index * itemWidth`. Only the logger reference needs to move. The message text, the index math and the callback order should all stay exactly as they are.

The Kotlin callers can keep their call sites by importing `Logger2 as Logger`, but Java has no import aliases. So here I import `app.logging2.Logger2` and call `Logger2.INSTANCE.log` directly, and I do the same in `DragEndHandler` and `DependencyProvider`. I'm assuming `Logger2` is a Kotlin object that exposes `INSTANCE` and a `log(String)`. That still needs a check. The rest of the codebase also needs a search for leftover imports of the old loggers. A test should confirm that the drag-end message and the emitted index are unchanged.